The test code and app code call the xdroidmvp library through unclear single-letter members: `BusManager.getBus().a(...)` both posts events and subscribes to them, and `cn.droidlover.xdroidmvp.a.a.a(ctx).b(key, default)` reads stored values. These calls are hard to read and hard to keep straight. Overloaded `a` can mean either posting or subscribing, depending only on the argument type. Every call site, including the tests for the user screen, should use the library's readable API for the event bus and shared-preference storage, with behaviour unchanged.

Right now the test that uploads a picked picture subscribes to `MessageEvent` with `getBus().a(MessageEvent.class)`. The detach/attach test posts `KeyValueEvent("张三", "")` and `KeyValueEvent("李四", "")` through the same `a` overload. The collection-list test builds its request map by reading `userId` through `cn.droidlover.xdroidmvp.a.a.a(main).b("userId", 0)`. The only thing that separates post from subscribe is the parameter type, and a class literal versus an event instance is easy to misread.

The readable members I intend to use are `toFlowable(Class)` for subscribing, `post(event)` for sending, and `SharedPref.getInstance(ctx).get(key, default)` for reading. They read as intent. The other call sites I'm moving, such as `LoginPresent`, `UserActivity`, `MyFragment` and `AddressTest`, use these same names, so every file refers to the library the same way. I considered adding local helpers in the test to hide the odd names, but that would only leave the odd calls in one more place. Defaults must stay identical: `0` for `userId` here, so the map the test expects still matches what the app code builds. `UserSession.getInstance(main).getString("token")` is already readable and stays as it is.

Nothing in the assertions changes. The test should still show that no RxJava error reaches the handler when an event is posted to a detached fragment. It should show that `tv_my_name` reads "李四" after reattaching. It should show that the uploaded picture path arrives through the bus. Other tests and sources may still use the old names, so I'll search the project for `getBus().a(` and `xdroidmvp.a.a` to catch the rest.